The behavior-tagging screen's base activity compares countdown and reveal-container states against bare numbers like 1, 2 and 4. It also passes raw 0 and 8 to setVisibility, and it decides whether to start the chronometer through a hard-to-read pair of scratch variables. Nobody can tell from the code which state means "shown", "hidden", "finished" or "stopped", so mistakes between the two state families are easy to make. The logic should read in named states and visibilities, with behavior left exactly as it is today.

Right now the activity listens to two state sources, and both report plain ints. The countdown fragment's listener treats 2 and 4 as "the countdown is over". The countdown container's listener treats 2 as "fully shown, start counting down" and 4 as "hidden, tear down and maybe start the chronometer". The chart container's listener uses 1 for "starting to reveal" and 4 for "hidden". The checkbox handler tests 4 or 0 before revealing and 2 before dismissing. The same literal 4 means "countdown stopped" in one place and "container hidden" in another. That overlap is the real hazard, and the comments exist partly to explain numbers the code should name itself.

The two view classes already carry named state constants, so I will use those. CountDownTextView has STATE_STARTED, STATE_FINISHED and STATE_STOPPED. RevealFrameLayout has STATE_IDLE, STATE_REVEALING, STATE_SHOWN and STATE_HIDDEN. Qualifying each constant by its owning class shows which state family a comparison belongs to, and that removes the 2-versus-2 and 4-versus-4 ambiguity. I could add local constants in this activity, but that would create a second source of truth that could drift from the views. Before relying on the constants, I still need to open both classes and confirm the values line up with the literals I am replacing. The intent is that countdownState starts at STATE_STARTED, and the original comment says it starts at 1.

The chronometer gate in the hidden branch needs the most care. Today it sets i to 1, copies countdownState into i2, zeroes i when i2 is neither 2 nor 4 or when timerRunning is true, and then checks i. By De Morgan, that is equivalent to "countdownState is finished or stopped, and the timer is not running". I will write that condition directly and drop i and i2. The guard's purpose is unchanged: a second hidden callback must not restart a clock that is already running. I will keep the explanatory comment but phrase it in terms of finished/stopped and hidden rather than numbers.

The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. The chart listener already uses those names, so this also makes the file consistent. The countDownFragment.reset() call, the startChronometer() path and the posted reveal runnable stay as they are.

Several other touch points need care. The field comment on countdownState still talks about "starting at 1" and "States 2 and 4", so I should reword it or at least make sure it still matches. The checkbox comment about "States 4 or 0" gets rewritten in terms of hidden/idle and shown. CountDownTextView needs an import; RevealFrameLayout is already imported. The fallback branch that flips the checkbox back when the chart is mid-animation must keep catching every state other than hidden/idle for a reveal and shown for a dismiss.

Since this is meant as a pure refactor, tests should pin down that behavior is unchanged. After the countdown finishes, and also after it is stopped early, hiding the countdown container should start the chronometer exactly once. A second hidden callback while the timer is running must not restart it. The countdown should start only when the container reports shown. Checking the title box should reveal the chart only from hidden or idle, unchecking should dismiss only from shown, and any toggle during a reveal should be reverted.